The market fragments keep their two candidate layout ids in fields named `mainPageIndex` and `selectedIndex`. These read like page or selection positions, so the layout-selection code in the home fragments is hard to follow. The fields, and the setters that fill them, should be named for what they hold: the narrow and wide layout ids.

Right now `PageConfig` passes `widthPx` into `setMainPageIndex` and `heightPx` into `setSelectedIndex`. `RenewablesHomeFragment` and `HybridsHomeFragment` then hand those two fields to `selectLayout` as the candidate layouts. In `RenewablesHomeFragment`, a zero result falls back to the first field and, if that is also zero, to the second. The values are never used as indexes. They are layout ids, with the first passed as the narrow option and the second as the wide one, so I'm renaming them in `BaseMarketFragment` to `narrowLayoutId` and `wideLayoutId`. The setters become `setNarrowLayoutId` and `setWideLayoutId`.

This is a rename only. Argument order, the fallback chain and the reuse check against `tabIndex` all stay exactly as they are, and the comments are updated to match. Every caller and subclass has to move together: `PageConfig`, both home fragments, and probably any other `BaseMarketFragment` subclass, which still needs a look. A build that compiles cleanly is the main check. A test could pin that `PageConfig` still routes `widthPx` to the narrow id and `heightPx` to the wide id.